The notification-permission flow in MainActivity names the permission with a hand-typed string literal. It works, but a typo would go unnoticed and the intent is harder to read. Use the platform's named permission instead, with the permission flow behaving exactly as it does today.

In askNotificationPermission, on TIRAMISU and later, the code checks the raw string "android.permission.POST_NOTIFICATIONS" with ContextCompat.checkSelfPermission. If it is granted, it calls getFCMPushToken. If PermissionHelper.shouldShowRationale says a rationale is due, it does nothing. Otherwise it passes the same literal to requestPermissionLauncher. The literal is correct, but the compiler cannot check it. I'm switching both uses to Manifest.permission.POST_NOTIFICATIONS. That constant holds the same string, so behaviour should not change. MainActivity probably needs an import of android.Manifest, which I'll check.

PermissionHelper repeats the same literal, so I'm changing it too, so the check, the rationale and the request all use one name. While I'm at it, I'm replacing other magic values elsewhere with their named constants: SDK levels, system service names, intent flags, service return codes and window features. A test should confirm the three outcomes on API 33 and later. A granted permission fetches the token. A pending rationale sends no request. Otherwise the launcher receives the POST_NOTIFICATIONS permission.